Each job test class carries its own helper for building a JSON request body from key/value pairs: `json` in the category tests, `body` in the goods-manage support, `map` in the subject-good tests. They behave slightly differently. Tests should share one helper from the common test base so request bodies are built the same way everywhere.

Today `JobTestBase` only knows how to post a body. Any object that is not already a String is serialized with `JSON.toJSONString`. Each subclass then builds its bodies its own way. `CategoryJobsTest.json` uses an insertion-ordered `JSONObject(true)`. `GoodsManageJobSupport.body` uses a plain `JSONObject`, so key order is not kept. `SubjectGoodJobsTest` uses a `map` helper whose details I still need to check. I'll pull the ordered `json(Object...)` variant up into the base as a protected static. Keeping insertion order makes the posted JSON predictable. Since `JSONObject` is a `Map`, callers that assign the result to `Map<String, Object>` keep compiling.

The helper still assumes an even number of arguments with String keys. An odd count throws an out-of-bounds error, which is fine for test code. After that I'll delete `CategoryJobsTest.json` and `GoodsManageJobSupport.body`, and switch their callers plus the `map` calls in `SubjectGoodJobsTest` to `json`. I also need to check other subclasses for similar helpers. The existing job tests passing unchanged is the check.